The SD-card access dialog helper calls the MaterialDialogs library through single-letter names like `j`, `i`, `.a(...)`, `.d(...)`, `.g(...)` and `.e()`. Nobody can tell which call sets the title, the buttons or the custom view. Other dialog classes in the app use the same opaque calls. The helper should call the library's readable builder and callback API, and the dialog should look and behave exactly as it does now.

Today `showSdAccessDialog` takes a `com.afollestad.materialdialogs.j` callback. When the fragment is non-null, it builds the dialog with `com.afollestad.materialdialogs.i`. It chains `.a` for the title string, `.a(layout, false)` for the custom view, `.d` and `.g` for the confirm and cancel texts, `.a` again for the cancel listener and the wrapped `SdAccessDialogCallback`, and `.e()` to build. It then reads the custom view with `dialog.g()`, recolours `tv_content` from `ThemeLoader`, and calls show. Judging by how the other dialog classes change alongside, `j` is `MaterialDialog.ButtonCallback`, `i` is `MaterialDialog.Builder`, `e()` is `build()`, and `g()` on the dialog is `getCustomView()`. The overloaded `.a` calls map to `title`, `customView`, `cancelListener` and `callback` according to their argument types.

I am renaming to the readable API rather than adding a wrapper. The point is that the calls themselves are readable, and every other dialog moves the same way. The order has to stay: build first, recolour the text, then show. The parameter type changes to `MaterialDialog.ButtonCallback`, so every caller and `SdAccessDialogCallback` probably need updating too. I still have to check those. A test should pin down that confirm and cancel use the same strings, that the content colour is applied, and that confirming still opens the folder picker.